The component cannot wire several bindings because the two-provider factory does not know ids 1 through 6. These are the asset loader, built from a context and the ad's assets, and the listeners (the ad's view, the app event aggregator, the dispatcher) that must be paired with the executor they are told on. The factory should build all of them.

Today `BinaryFactory.get()` switches on `id` and handles 9 (a `ConfigReader` from a `ConfigLoader` and an `ExecutorProvider`), 15 and whatever later cases exist, but it has nothing for ids 1 to 6. Any binding wired with those ids probably falls through to a default or an exception instead of producing its object. I will add case 1, which builds an `AssetLoaderImpl` from the `Context` and the `AdAssets`. Cases 2 to 6 share one branch that wraps the first provider's object in a `ProviderHolder` together with the `Executor` from the second. This matches how `CombiningFactory` and `DualFactory` handle their listener ids, so keeping the logic inside the existing id switch is more consistent than moving these bindings into a separate factory like `PairedFactory`.

Those sibling factories take `ComponentProvider`, so I will switch the fields and the constructor here to `ComponentProvider` as well. Every place that constructs `BinaryFactory` still needs a look so its arguments fit the new type. The casts are checked only at run time, so a miswired provider only fails with a `ClassCastException` when `get()` is called. A test should check that id 1 returns an `AssetLoaderImpl`, that ids 2 to 6 each return a holder carrying the first provider's object and the executor, and that id 9 still returns a `ConfigReader`.